When a Bluetooth track-file download hits an error, for example a GJNo that is not in yyMMddHH form, the download thread stops silently. The screen keeps showing progress and never learns the read failed, so the user waits with no outcome. A failed read should be reported to the screen as a failure, the same way a successful one is reported.

In DownloadThread.run, any exception lands in a catch that only prints the stack trace. Success ends with getView().onReadSuccess(), but failure sends no callback at all. The comment beside the GJNo parse even says the catch ends the thread without any view callback. A malformed date, or any other fault in the loop, therefore leaves the view hanging. I'll call getView().onReadFaied() from the catch and update that comment to match. The view's misspelled method name stays as it is, since callers use it. The view can already be detached at that point, and a torn-down screen is probably also what makes a read end there, so I'll check getView() for null first. That avoids a second exception inside the catch.

isReadSuccess and isFinish are written and read across threads, so I'm making them volatile so other threads see their updates. Any other place that waits on them, and the view's handling of onReadFaied, still need a look. A test should feed a bad GJNo and check that onReadFaied fires once and onReadSuccess does not. It should also check that a null view raises nothing.